The account tests are exploratory scaffolding, not a real check. The one email-login test prints the screen at each step and ends once the state says logged in. It never confirms what is stored, whether the session comes back on the next app start, or whether logout clears it. Phone numbers, the case with no login server configured, and the sign-up flow (consent, a nickname already in use, completion) are not tested at all. The account state also carries over into later test classes. The suite should assert these behaviours so that regressions fail the build.

Today AccountTest has a single test, emailLoginWithTheCodeFromTheServerLogSavesTheSession. It sends a code to an email address, advances the main looper by two seconds, prints the visible texts, enters a wrong code and then the right one, and waits for AuthRepository's state to become loggedIn. After that it only prints the texts and the kkd_account preferences. It reads like a debugging session left in place: nothing is asserted about the stored session, and the looper fiddling plus the shadowOf import exist only to watch the countdown tick. There is also an unused containing helper. tearDown closes the server and clears the system properties, but it leaves AuthRepository's client and state untouched. The next test class can therefore start logged in.

I want the email test to prove the full lifecycle. After the correct code, the screen should move on to the consent step, since "전체 동의" appears for a new account. The state should be loggedIn. The stored session in kkd_account should exist and should not contain the raw access_token. Then I simulate a new process: set the client to null, reset the state to AuthState.Initial, and start a fresh MainActivity. Opening settings should restore the login from the stored session alone, with accountName equal to me@example.com. Tapping the account card should log out, clear the stored session and bring back "로그인". I wait on the preference value instead of assuming that logout clears it synchronously.

The same reset goes into tearDown, so the account state behaves like the process's own state and each class starts logged out. I thought about resetting inside the repository under test control, but only the test knows when a "process" ends. Calling setClient(null) and updateAuthState from tearDown is the least intrusive way to do it.

I also want a few new tests. The phone test covers validation before any network call. 02-123-4567 should show the format message and leave server.log empty. 010-1234-5678 should reach the server normalized to +821012345678, and the countdown should show 3:00, unlike the 10:00 for email. A second test clears kkd.account.url and checks that the login page shows its "no server configured" message. A third covers sign-up. I seed server.profiles with an account that already uses the nickname "taken", then log in with a new address. The test accepts all consents, tries the taken nickname and expects the duplicate message. Then it uses 새이름 and waits until the profile is marked onboarded. After that it checks the welcome text, the stored nickname and that the terms consent was recorded.

A small logIn helper removes the duplication of send, await code, enter code and await consent. The sign-up test uses it, while the email test keeps its explicit steps because it checks the wrong-code path in between. The imports shrink to View and ArrayList, and Looper, Duration and shadowOf go. assertEquals comes in for the exact comparisons.

The tests should pin down observable outcomes: the messages users see, what the server received, and what the preferences hold. Internal timing should not matter. Every wait goes through awaitUntil, because sends and verification run off the main thread. The fake account server probably needs to expose users, profiles and log for these assertions, and that is worth confirming as I write them.